BurbujaTile spells out android.app.PendingIntent in full at each use when it opens the settings screen. That is noisy and differs from the imported short names used elsewhere. It should read cleanly with the short name, and behaviour must stay exactly the same.

When the tile is tapped, BurbujaTile opens the settings activity. On API 34 and up it wraps the ajustes intent with PendingIntent.getActivity, using request code 3 and FLAG_IMMUTABLE, and passes that to startActivityAndCollapse. Below 34 it uses the deprecated Intent overload. Both the class and the flag are written as android.app.PendingIntent, which crowds the call. The same tidy-up is going on in the other classes, with View in BurbujaService and FileOutputStream and StandardCharsets in Pendiente.

I will import android.app.PendingIntent and use the short name at both spots. I am not touching the SDK check, the request code, the flag or the legacy branch. This should not clash with anything, but I still need to confirm that nothing else in the file or package is named PendingIntent. No new test is needed, because this is a name change only. The existing behaviour on both sides of the version check should still hold, and a compile on both SDK paths is enough.